The aspect-ratio preset screen refers to AndroidX library classes and methods by opaque short names. The tooltip helper is imported as z0 and called as z0.a, and the RecyclerView adapter's change notifications are made through bare c(), f(...) and g(...) calls. Nobody reading the code can tell that these set tooltips or tell the list what changed, and the names break as soon as the library is built differently. I want the code to use the library's real public names. The screen's behaviour must stay exactly the same: tooltips on the edit, add and delete buttons, and correct list refreshes when presets are toggled, added or removed.

In this file the preset adapter calls c() when selection mode is toggled and when the loaded list is copied in, g(pos) after deletePreset succeeds, and f(ratios.size() - 1) after a new AspectRatio is appended. The dialog setup calls z0.a(button, text) on the edit, add and delete buttons. From the call sites these correspond to notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and TooltipCompat.setTooltipText. The arguments already fit those methods: a position that has just been removed, the index of the last item after an add, and a view with a CharSequence for the tooltip. So this is a mapping of the same calls to their real names, and the runtime behaviour should not change.

I am staying with the calls that are already there. I could swap the full refresh in setSelectionMode for notifyItemRangeChanged, but that would be a change in behaviour mixed into a renaming task, so I'm keeping notifyDataSetChanged. The deletion path keeps its order: remove from ratios first, then notify with the same pos. Only the pos >= 0 case reaches that point, so the notification always refers to a valid former index. The insert path notifies only when ratioId >= 0, which still matches the comment about failed inserts.

The import of androidx.appcompat.widget.z0 becomes TooltipCompat. I need to check that no other reference to z0 remains in this file. Other files are being converted the same way, for example tooltips and AppCompatImageView in the share screen and TextInputEditText and GridLayout alignment constants in the metadata editor, so the whole build has to compile against the public AndroidX API together. A manual check should confirm three things: long-pressing each of the three buttons shows its localized tooltip; adding a preset appends one row; and deleting a preset removes the right row and sets dirty.